The transaction-history navigation route is written against the raw Compose composer. It uses unclear type names, a cast composer argument, hand-managed replace groups and Any?-typed parameters. That makes it hard to read, easy to get wrong and out of step with the other route classes being converted. I want it to be an ordinary @Composable route taking a typed animated scope and back-stack entry. It should keep the same behaviour: the navigate-up callback is rebuilt only when the navigator instance changes.

Today TransactionHistoryRouteLambda implements a five-parameter o_2 interface with Any? everywhere. It casts its composer argument to Composer and opens a replace group with key 5004770. It checks y(navigator) for a change, reads the stored slot with w(), builds a NavigateUpRef5 when the navigator changed or the slot is Composer.Empty, stores it with p() and closes the group with F(). Then it passes the callback, cast to () -> Unit, plus the composer and a 0 changed-mask into TransactionHistoryScreen, and returns Unit. All of that is exactly what remember(navigator) does. So I'll make the class a @Composable ComposableRouteContent taking AnimatedContentScope and NavBackStackEntry, type navigator as NavHostController, and let the compiler thread the composer. Keeping one remember keyed on navigator keeps the slot behaviour the same.

This only works if the call sites and TransactionHistoryScreen take the same new shape. The other route classes are converting alongside, but I still need to check that TransactionHistoryScreen is a plain @Composable taking a () -> Unit. The navigateUp cast can go if NavigateUpRef5 already has that type; that still needs a look. Whatever registers this route must also construct it with a NavHostController. A test should check that recomposing with the same controller reuses the same callback instance, that a new controller yields a new one, and that invoking it navigates up.